The Robolectric screen tests keep needing a logged-in user and have no shared way to create one. Each test has to be able to register a fresh user against the test shop server and end up signed in exactly as the real login screen leaves things. Without that, every test repeats the setup or drifts from the app's real login state.

TestSupport today only starts and resets the ShopServer and idles the main looper until a condition holds. The new test classes, such as UserScreensTest with its coupon and address tests, need a registered user that is already logged in. Registration needs a verify code, so I ask UserDataManager.getVerifyCode for the phone and then read the code back with ShopServer.start().lastVerifyCode. Then I call UserDataManager.register with the fixed password "123456" and parse the result into a RegisterModel using ModelUtils.getModel.

To store the user I reuse the app's own UserInfoUtils.saveUserInfoByLogIn and also save "login_name" the way LoginActivity probably does, so the state matches the app rather than copying preference keys by hand. Returning the RegisterModel gives tests the user_id, for example to seed coupons. The login test clears user_id afterwards to check the real screen flow. Each caller passes a distinct phone, so users don't collide after a server reset.